Several Robolectric tests each keep their own copy of the same helper that puts an unread incoming text straight into the message store. The thread-headers test, the chat-history search test and the conversation menu test all build the same row by hand: sender, receiver alice, contact, body, text/plain, inbox type and the dates. The copies already differ a little, since one takes an extra thread column and the others do not. A fix to the row shape has to be made in every copy. One shared way to store a received message is wanted, including any extra columns the SIP layer would set.

In the thread-headers test, a private static receive(home, from, body, column, value) builds a ContentValues by hand and inserts it through home's content resolver at SipMessage.MESSAGE_URI. The row has the sender, a full_sender of the form "<sip:from@appserver.test>", receiver and current_username set to alice, the contact, the body, mime_type text/plain, MESSAGE_TYPE_INBOX, date and send_date from the current time, and read false. It then adds one more column, such as isAt2, resolved or urgent, so the message lands in a header thread. ChatHistorySearchTest and ConversationMenuTest each hold a near copy of this code without the extra column.

The shared home for it is ChatFlow, which already inserts into MESSAGE_URI through StartFlow.app()'s content resolver. I am adding storeReceived(from, body, String... columnValues). It reads the trailing strings as name and value pairs, so the thread test can pass "isAt2", "1" and the plain cases pass nothing. The host part of full_sender comes from ChatFlow's DOMAIN instead of a hard-coded string. That constant probably matches the appserver host the copies used, but I still need to check. Taking the application's resolver means the helper no longer needs the HomeActivity. The tests still open home first, so the login state the store may depend on is in place before the insert.

The varargs loop assumes an even count of arguments. An odd count would throw out of bounds, which is fine for a test helper. The values are strings, including the urgent JSON and the "0" or "1" flags, which matches what the old copy put in. ConversationMenuTest.receive stays public because other tests call it, but its body becomes a single call to ChatFlow.storeReceived.

In this file, the private receive and the ContentValues import both go away, and a ChatFlow import comes in. The three inserts become storeReceived calls. The assertions stay the same: each header icon must open its own screen and show that screen's single body. That check is what proves the extra columns still reach the store through the shared helper.